Three value kinds are handled by this dispatcher even though they have nothing to do with its other cases: dismissing the loading overlay, updating a user card's "is self" flag, and dismissing the prayer detail page. They belong with the blessing-related dispatch instead. Move them so each kind is handled in exactly one place and behaves as before. This keeps this dispatcher focused on Bible, paging, session and challenge concerns.

Right now this collector's `when` on the kind has three branches that don't fit here. `KIND_DISMISS_LOADING` casts the target to `LoadingController` and calls `dismiss()`. `KIND_UPDATE_IS_SELF` casts the value to `User` and the target to `UserCardState`, then sets `isSelf` to whether `user.id` equals the card's `userId`. `KIND_DISMISS_PRAYER_DETAIL` casts to `PrayerDetailHost` and calls `onDismiss()` only when the value is true. I'm moving all three into `BlessingController`, and I'll delete them here along with the imports that only they used: `LoadingController`, `PrayerDetailHost`, `User` and `UserCardState`. The remaining branches stay as they are, including `KIND_REFRESH_SESSION`, the load-more handling and `KIND_CHALLENGE`.

On the receiving side, loading is probably best handled through `LoadingDialogViewState`, which closes with `hide()` rather than `dismiss()`. I still need to check that hiding it there closes the overlay in the same way. The is-self comparison and the true-only prayer dismissal should carry over unchanged.

Once they're moved, a value with one of these kinds that still reaches this collector will just fall through. I need to confirm the emitters for these kinds now feed `BlessingController`.

Tests should pin down the following. `isSelf` flips to false for a different id. `onDismiss` is not called for false. Loading hides exactly once.